The menu activities cast the result of findViewById to AdView and ViewPager, for example in menu1. Those casts are now redundant and get flagged as noise. They should go, and the activities should behave exactly as they do today.

In menu1's setup code, the banner is fetched with an explicit (AdView) cast on findViewById(R.id.adView), and the pager with a (ViewPager) cast on findViewById(R.id.pager). The project probably compiles against an API level or AndroidX setup where findViewById is generic and returns T extends View. If so, the assigned type already decides the return type and the casts are redundant. menu2, menu3 and menu4 use the same pattern, including this.findViewById for the AdView, so I clean all four together.

This is a source-level cleanup only. The inferred type matches the old cast, so behaviour is unchanged. A wrong layout id or type would still fail at runtime, just as it does now. I keep the local variable types and the viewpager field as they are, so inference has a target. Nothing else needs to change. A build check that the activities compile, plus a quick launch showing the banner loads and the pager scrolls, is enough.